Every generated `invalidate$...` method in `Networking` (and in `SimpleButton` and other classes) first stores its phase check in a throwaway boolean, `i$`, and then tests that boolean. The extra local adds noise across dozens of near-identical methods and makes them harder to read and compare. The check should be written directly in the `if`, with behaviour left exactly as it is now.

In each `invalidate$` method, such as `invalidate$answerHiddenField`, `invalidate$answerReceivedGet` and `invalidate$answerReceivedPost`, the code masks the variable's flags with 7 into `varState$`. It then computes `(varState$ & phaseId$) == varState$` into the boolean `i$` and branches on `i$`. Nothing else reads `i$`, so the local is only an extra step. I am moving the expression straight into the `if` condition. Evaluation order and side effects are unchanged: the expression has no side effects, and it still runs before the flag update, the `phaseId$ &= ~0x22` adjustment and the `notifyDependents$` call.

I considered pulling the check into a shared helper. Each method reads a different `VFLG$` field, though, and the body also writes that field, so a helper would not remove much and would add indirection. The same inline rewrite has to be applied to every such method in `SimpleButton` and the other classes with this pattern, and it should be applied uniformly so the methods stay alike. No behaviour changes, so existing tests that invalidate these variables and check for dependent notification should pass unchanged. A useful check would be that a stale-phase call still skips notification while a matching phase still triggers it.